The date-time picker example's settings panel no longer fits the picker or the settings framework the other examples are moving to. It lists generic cell entries (title, subtitle, icon, enabled, visible, hint, error) instead of the options that matter for this picker. It also relies on the old settings package and the old key interface. The panel should list, in order: editable, change listener, change-listener mode, error message, cell key, picker mode and format. The format option should be disabled while the cell is not editable. The example should behave like its sibling examples under the new settings API.

Today the example builds its settings from `app.metadata.setting`. It uses `Setting.Builder` for `cellKey` and `ChildComponent.Builder` for the mode and format choices, each configured through `titleRes` and `mapper`, with the two choices also using `setValues`. `DateMode` wraps a picker type whose name is unclear and hard to read. The format enum is called `DateFormat2`. The single rule adds a condition on `DateTimeDisabledProperty` being false and makes `DateTimeFormatProperty` a dependent. The property list is filled with generic `Cell*` properties that say nothing about date or time. The key is set through `SupportsKey` from the fiori package, and the provider overrides `createComponent()`.

The need comes from the settings framework moving to `app.setting`. Settings there are built with `ChildComponent.ChildBuilder` and `ComputedSetting.ComputedBuilder`, typed on both the cell and the value. They are configured through `label`, `values`, `setter` and `addPresentationContent`. The key interface now comes from `app.listpicker`. Rules are now written as a property reference with `matches(false)`, followed by `disable(...)`. The simple-property, note and duration-picker examples are moving the same way, so this file has to follow or it will stop compiling against the shared base.

I want to match those siblings rather than invent a local pattern. I will import `KeyHolder` under the alias `SupportsKey`, which keeps the cast in the cell factory readable, and call `setKey(...)` explicitly. `cellKey` becomes an `override var`, as it does in the note example, because the base class probably declares it now. `hasCellKey()` drops its `override`, since the base probably no longer declares it; I need to check that nothing still calls it polymorphically. For the rule, I could keep a dedicated condition property. Instead I will use the `isEditable` property reference, as the siblings do with `cellKey` and `changeListener`, and disable `DateTimeFormatProperty` while it is false.

For the enums, `DateMode` will carry `DateTimePickerHelper.PickerMode`, so the three modes read as date-time, time and date. I will rename `DateFormat2` to `DateTimeFormat`, and any reference to the old name elsewhere has to move with it. I will mark `pickerType` and `pattern` with `@JvmField`, since the setter and formatter helpers probably read them as plain fields. The presentation providers and the formatter action are typed more loosely than the builder expects. Each presentation provider needs an unchecked cast to the context-and-value function type, and the formatter action needs one to the cell-and-value function type, with the matching suppression.

There are a few edge cases. `cellKey` still defaults to true. The cast to `SupportsKey` therefore runs on every new cell and needs a non-null cell that really implements the `app.listpicker` interface, so I have to confirm that `DateTimePickerElvaNix` does. The key text still comes from `this.context`, not from the parameter. The metadata builder's fields change names, and in this file the title and description string ids are assigned to fields named `minVersion` and `maxVersion`. What those fields mean in the new builder still needs a look, so that the title and description actually reach the right place. The provider method becomes `getComponent()`. It must still return a fresh `DateTimePickerExample` on each call, while the metadata returns the same `cellInfo`.

A test should pin down the seven properties in their exact order: editable, change listener, listener mode, error message, cell key, picker mode, format. It should check that setting editable to false disables the format setting, and that turning it back on re-enables it. With the cell-key setting on, a created cell should carry the due-date key text. Each `DateMode` should map to the matching `PickerMode`. Repeated `getComponent()` calls should return distinct instances.